The course screen and many other screens build their request addresses from a base-URL constant that is different from the one the rest of the app uses. Because of this, the course list, its refresh and load-more, and the category, sort and field filters can reach a different server than screens using the usual base. Every request should be built from the one standard base URL. Then the whole app talks to one backend, and moving it to another host means changing a single setting. The endpoint paths and the parameters sent should stay as they are today.

In the course activity, every network call begins on a worker thread by building its URL with a StringBuilder seeded from Bridge_URL.BASE_URLSSSS. It then appends a path such as "NewVerCourse/checkCourse.json", "NewVerCourse/assortFilter.json", "NewVerCourse/sortFilter.json" or "NewVerCourse/fieldFilter.json". The initial load, the refresh and the load-more all hit checkCourse.json, with different page handling. The filter loaders follow the same pattern, each with its own hasError flag. BASE_URLSSSS is an unclear name, and having it beside BASE_URL means two base addresses exist side by side. Any screen that picks the wrong one talks to a different backend from the rest of the app.

The fix is to seed every one of these builders with Bridge_URL.BASE_URL and keep the appended paths unchanged. I am not redefining BASE_URLSSSS to point at BASE_URL's value. That would hide the duplication and keep the confusing name alive for the next person. Pointing callers directly at BASE_URL means one constant controls the host. Once nothing references BASE_URLSSSS, it can probably be removed, but first I need to check that no caller is left.

Edge cases are mostly about string joining. The paths here carry no leading slash, so BASE_URL has to end with a separator, as BASE_URLSSSS presumably does. I need to check this, or every request turns into a malformed address. The page logic stays exactly as it is: refresh resets page to 1, and load-more increments it. The query parameters are untouched too. Only the prefix changes.

The same swap is needed wherever BASE_URLSSSS appears. That includes the focus adapter's dealRel call, the elite-circle project list, the video activity's videoShow, chapter, comment and announce calls, registration's second step, the splash index call, resume editing, post replies, position messages, the code check in password change, and the reply dialog, which appends a caller-supplied path. A few of these wrap the constant in String.valueOf or use plain concatenation. That is harmless and can stay. More files beyond these likely reference the old constant, so a project-wide search is the way to be sure none are missed.

A test should pin down that each request URL the course activity builds equals BASE_URL followed by the expected path. Examples are checkCourse.json for load, refresh and load-more, and the three filter endpoints. It should also check that page still reads 1 after refresh and advances by one on load-more. A broader check could assert that no source file references BASE_URLSSSS any longer.